The fragment that shows learned material in a WebView is hard to read and carries needless noise. Its view lookups still cast the result of findViewById by hand, and that cast adds nothing now that the method infers the type. The string that collects the header and body HTML has the meaningless name s, so a reader has to trace it to learn what it holds. The sibling fragments are being tidied the same way. This is a readability cleanup only. What the user sees in the WebView, and how read failures behave, must stay exactly as it is.

Today onCreateView inflates R.layout.html and looks up LinearLayout1, ScrollView1 and WebView1 with explicit casts to LinearLayout, ScrollView and WebView. It then reads an orientation-dependent header and more HTML from files into one string called s. Each read loop appends readLine output with no separator, and the result goes to wvText.loadDataWithBaseURL with "text/html" and "UTF-8". Because findViewById is generic, the casts are redundant, provided the project compiles against an SDK where that holds. The fields ll1, sv1 and wvText are declared with concrete types, so inference picks the right type and the behaviour is identical.

I rename s to html in the declaration, in the three read loops and in the final loadDataWithBaseURL call. A rename that misses one spot would either fail to compile or, worse, leave a loop appending to a different variable, so I check every occurrence. I keep the scope as it is: the variable is declared before the try and used after it. That keeps the behaviour the comment describes, where content read before an exception is still shown. I am not fixing the streams that stay open when readLine throws, the platform default charset, or the newline loss. Those deserve their own change and would break the "no behaviour change" premise. I am also not pulling the repeated read loop into a helper, even though the code invites it. That would widen the change beyond a rename, and the sibling fragments still need a look to see whether they share the same shape.

The other fragments get the same cast removal and naming. One of them also has a listener exception message naming the wrong interface, which is a separate, small correction. No new test is strictly required. A check that the fragment still loads the concatenated header and body into the WebView, and shows partial content after a read error, would pin down that nothing changed.